The events view stays disconnected from the page editor: the event model provider is never given an edit domain unless the page editor separately adapts to IExtendedDesignEditor, and it usually does not. Edits to event scripts then cannot reach the page's model. The provider should always be connected.

Today modelChanged asks the part for two adapters: the EventModelProvider under getAdapterKey() and an IExtendedDesignEditor. It calls provider.setEditDomain only when both come back non-null. The provider's updaters, such as ScriptEventUpdater and HtmlEventUpdater, call editDomain.getActiveModel() to wrap their changes in aboutToChangeModel and changedModel. So when the editor supplies no IExtendedDesignEditor adapter, the provider never receives an edit domain, and edits made in the view probably go nowhere.

I will stop depending on that second adapter. Instead I will build a new ExtendedDesignEditor around the domain, cast to HTMLEditor. This relies on every HTMLEditDomain passed here being an HTMLEditor; I still need to check the callers for that. The `edit != null` guard becomes redundant, but it does no harm. I will update the Javadoc to match. A test should pin down two cases. When the part has a provider but no IExtendedDesignEditor adapter, the provider still receives an edit domain whose active model belongs to that editor. When the part has no provider, nothing is set.